The data-binding classes in com.bradebex.app.databinding, including the binding for the hot-to-eat detail screen, still refer to the old support-library packages. They use android.support.annotation for NonNull/Nullable, and the android.databinding package for ViewDataBinding and DataBindingUtil. The project is moving to AndroidX, and these references will no longer resolve or will clash with the AndroidX data-binding runtime. Every binding class should refer only to the AndroidX packages, so the app compiles and inflates its layouts against AndroidX. The public inflate and bind methods and the fields these classes expose should behave exactly as they do today.

Today ActivityHotToEatDetailBinding extends android.databinding.ViewDataBinding. It exposes TextView fields such as tvName, plus a WebLoadingView. Its static helpers reach old-package classes in two ways. The convenience inflate and bind overloads pass android.databinding.DataBindingUtil.getDefaultComponent() through. The component-taking inflate overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_hot_to_eat_detail. The @NonNull and @Nullable annotations come from android.support.annotation.

The problem is purely about namespaces. Once the project depends on AndroidX, the base class and DataBindingUtil live in androidx.databinding and the annotations live in androidx.annotation. The support-era names either won't be on the classpath or will be a second, incompatible copy. A binding that extends the wrong ViewDataBinding won't interoperate with the rest of the app. So every fully qualified reference has to move. Because these are written out inline rather than imported, fixing the import block alone isn't enough. I also have to change the extends clause and each inflateInternal and getDefaultComponent call site.

I could lean on Jetifier or regenerate everything from scratch. Since these classes are checked in alongside the others, though, the most predictable option is a direct rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Method signatures, the layout resource, the inflateInternal arguments (root and attachToRoot, or null and false) and the existing comments all stay as they are. Behaviour should therefore be identical. That includes the existing note that the default component may be null, and the one that root may be null only when attachToRoot is false.

The same rename has to happen across the sibling bindings. ActivityImagePagerBinding also needs ViewPager moved to androidx.viewpager.widget. ActivityHowToEatBinding needs RecyclerView moved to androidx.recyclerview.widget. ActivityJingQiRecordBinding also imports Bindable, which moves to androidx.databinding.Bindable. The custom widget here, com.bradebex.app.widget.WebLoadingView, is app-owned, so its import stays. Third-party views used by other bindings, such as the com.nevermore.oceans one, probably need a check that they're built against AndroidX too. Gradle settings, layouts and activity code that reference support classes will likely need the same treatment, and I still need to look at those.

For verification, the key thing to check is that each binding inflates its layout through the AndroidX runtime. An instrumented test should call ActivityHotToEatDetailBinding.inflate(inflater) and the root-taking variants. It should assert that the result is a non-null androidx.databinding.ViewDataBinding with tvName and the loading view populated. It should also check that bind(view) on an inflated root returns the same type. A clean compile with no android.support or android.databinding references left in the module is the other signal.